Fix the misspelled local list `sppedTypeIndex` in MiniRunesDialogView's speed-list building code so it reads `speedTypeIndex`. The typo makes the code harder to read and search. The same spelling cleanup is being made across the runes dialogs and managers, and behaviour should stay exactly the same.

In MiniRunesDialogView the method that reads the stored "speedList" preference builds several parallel lists. One of them, `sppedTypeIndex`, records an index each time a new engine name is appended to `speedTypeList`. That happens on the first entry, and afterwards only when the engine differs from the last one added, so only consecutive duplicates collapse. The misspelling sits right beside `speedTypeList` and `speedPlan`. That makes it look like a different concept, and a search for "speedType" misses it. RunesDialog has the same local with the same typo, so I want both spelled `speedTypeIndex` to keep the two dialogs matching.

The variable is local, so renaming its declaration and its two `add(index++)` call sites covers every use in this method. I should still check the rest of the method for any later read of the old name, or it won't compile. Nothing else should change. The post-increment on the `index` field, the duplicate-collapsing condition and the empty-preference path all stay as they are. A test is barely needed. A successful build plus the same spinner contents for a sample list like A, A, B, A is enough.